The platform certificate list no longer builds. Several shared pieces it depends on have been renamed: the date formatting helper, the web view fragment's entry point for certificate details, the share button's view id in the certificate item layout, and the way the parent certificate screen exposes the member id. The screen has to work as before. Tapping a certificate opens its detail page, the share button shares the certificate link with its formatted date, and the list loads for the right member.

Right now this fragment formats the share description with DateUtil.formatDateOnly. It opens the detail page through MyWebViewFragment.newInstance, passing the cert_detail title and the certificate link. It matches share clicks on R.id.tvShare inside the child-click listener. In onViewCreated it reads the member id by casting parentFragment to MyCertificateFragment and calling getHuid(). Each of these now points at a name that has moved. The helper is DateUtils. The certificate variant of the web view factory is newInstanceWithCert. The share view id is tvCertificateShare. The parent exposes huid as a property.

The view id deserves the most care. If a tvShare id still exists somewhere else in the resources, the old reference would still compile, but the when branch would silently stop matching and sharing would do nothing. I also need to check that CertificateAdapter registers its child click on tvCertificateShare. Otherwise the renamed branch never fires. I'd rather update the callers than keep aliases for the old names. Aliases would leave two routes to the same behaviour. The other certificate fragments and the sale order list are moving to the same property-style and factory names, so this file should follow suit.

Behaviour I keep as it is: memberId still comes from the parent cast, which throws if the parent is a different fragment. upcType still falls back to an empty string when ARG_UPC_TYPE is missing, and it is still read before the empty view is set up. Tests should check four things. An item tap posts a StartFragmentEvent for the certificate detail page with the item's link. A click on the share view builds ShareParams with the item's link and a description from share_certificate_desc. memberId equals the parent's huid. A missing upc type argument produces an empty upcType.